The installed themes adapter does not build against the RecyclerView and Picasso libraries the project uses. Its diff method returns a type that does not resolve, and thumbnails load through a Picasso entry point the library no longer has. It needs to compile and keep showing each saved theme's thumbnail, so the saved simple themes list works again.

Right now `calculateDiff` claims to return `androidx.recyclerview.widget.i_2.b_2`, a name that is unclear and resolves to nothing real. The thumbnail bind calls `Picasso.with(this.activity)` both to invalidate the cached image and to load the URI. Current Picasso has no `with(Context)`. It gives a singleton through `Picasso.get()`, so both calls fail to compile. I'll change the return type to `DiffUtil.Callback`, which is what the base `DiffListAdapter` probably declares, though I still need to check that. The body keeps returning null. I'll switch both Picasso calls to `Picasso.get()`. I'm not passing the activity in some other way because the library no longer takes a context here. The invalidate before load stays, so each bind still reloads the preview from disk. The placeholder also stays.

One catch is that `Picasso.get()` relies on Picasso's own provider setting up the singleton. That provider doesn't run under Robolectric, so a test has to install a singleton itself and allow for one already being set. The test should save a simple theme and open the list. It should check that the list shows the saved theme plus the add cell. Then it should tap the theme, confirm the dialog, and check that the theme factory's enabled id becomes that theme's folder.